The factories in app.factory2, MapLayerManagerFactory among them, import Factory and Preconditions from an unclear package named ew and null-check results with a cryptic Preconditions.f. They should use the standard dagger.internal types and the descriptive null-check method instead, so the code is readable and consistent with Dagger.

Right now MapLayerManagerFactory imports ew.Factory and ew.Preconditions. Its static provide() wraps OfflineAttachmentStorageManager.instance.provideMapLayerManager() in Preconditions.f. The name f says nothing, and the package ew is unclear. The same pattern runs through every factory in app.factory2. Several of them also import ew.Provider, and some doc comments still mention "Preconditions.f". I'm switching to dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides, which is the null guard Dagger uses for @Provides results. I'm not writing a local helper with a better name, because the framework already has one. Behaviour should stay the same: the module value is returned, and a null from it is rejected.

This file has no Provider import, so only Factory and Preconditions change. The other factories need the same edit. Their stale doc comments that mention Preconditions.f should probably be fixed later. A test should check two things: that provide() returns the module's instance, and that a null from provideMapLayerManager fails the null check.